The results screen shows wrong match details. The highlighted current day can land on the wrong group when the feed holds a day whose value is empty or not a list. A team 1 logo sent only as match_t1_logo is lost and can show up as team 2's logo instead. Compositions come from the day rather than from each match. A match missing an id, team ids, compositions or penalty scores inherits them from the match parsed before it. Each match should show its own data, and the current day should point at the right group.

The parser walks the keys of the results map and adds one group to list for every key, whatever its value holds. Keys that are null, not a list, or empty still add an empty group, and the trailing comment says so. The counter cpt behaves differently. It goes up only inside the branch that handles a non-null list, just after the current-day check. currentDayPos is taken from cpt, so it counts list-valued keys only, while list is indexed by every key. If a null or non-list key comes before the current day, currentDayPos points one group too early for each such key. I will move the increment so it happens once per key, right after list.add(listElt). The day check still reads cpt before that increment, so the index stays zero-based and now matches the group's real position in list. I also need to fix the comments that talk about list-valued keys.

Next, several per-match fields are declared before the while loop: match_id_fff, match_t1_id, match_t2_id, match_compo_t1, match_compo_t2, mS1Penalty and mS2Penalty. Nothing resets them between matches. They are only assigned when the element has the key with a non-null value, so a match without the key silently keeps the previous match's value, even across days. Moving the declarations into the inner loop would also work, but the fields may be read elsewhere in the method. The smallest safe step is to reset them at the top of each match to the same defaults they are declared with: -1 for the numbers and null for the penalties. The other strings are already declared fresh per match, so they are fine.

The team 1 logo branch has a plain mix-up. When t1_logo is missing or null, the fallback reads match_t1_logo but writes it into match_t2_logo, then sets match_t1_logo to null. Team 1 never gets its fallback logo. If the t2 handling further down finds neither t2_logo nor match_t2_logo, team 1's logo is left in match_t2_logo and probably shows for team 2. I will assign the fallback to match_t1_logo. I will clear it before the fallback rather than after, so the value I just read is not wiped out. The branch where t1_logo is set still nulls match_t2_logo, and I am leaving it alone because the t2 block overwrites it anyway when a team 2 logo exists.

match_compo_t1 and match_compo_t2 are read from resultatDay, not from listMatchElt, unlike every other field around them. Each match should carry its own compositions, so I will read them from the match element the same way as comp_key and match_period. With the per-match reset in place, a match without these keys gets -1 instead of a stale or day-level value.

Edge cases: a feed where every key is a list should give the same currentDayPos as before. If several keys match the current day, the last one still wins, as the existing comment says. A day key holding an empty list still adds an empty group and still counts, as it did before.

Tests should pin down the following. First, a map with a null-valued key placed before the current day: currentDayPos must equal that day's index in list. Second, a match with only match_t1_logo: it must show as team 1's logo, and team 2's logo must stay null when no t2 logo is given. Third, two matches in a row where the second lacks match_id_fff, team ids and penalties: the second must get the defaults. Fourth, per-match compositions that differ within one day: each match must keep its own values.